The message list's row holder names the verification badge field with the pinyin word "renzheng", and the meet list does the same, while the neighbouring fields (img_user_sex, img_user_vip, img_head) use English. This inconsistency makes the adapter code harder to read for anyone who doesn't know the term, and it hides that the badge is tied to the model's `verified` flag. The field should carry an English name that matches `verified`. Nothing should change in how the badge looks or behaves, and the layout resource id should stay as it is.

In ActivityMessageList, ItemViewHolder declares img_user_renzheng next to img_head, img_user_sex and img_user_vip, and binds it with findViewById(R.id.img_user_renzheng). The bind code hides this badge, together with sex and vip, when model.with.user_id is 0. Otherwise it shows the badge when model.with.verified == 1 and hides it otherwise. The only problem is naming: the Java field uses a transliterated word, while the data field it reflects is `verified`. I'm renaming the field to img_user_verified so it lines up with the model. The meet list is getting the same cleanup (img_renzheng becomes img_verified), so the two screens stay consistent.

I'm deliberately not renaming R.id.img_user_renzheng. The resource id lives in the layout XML, and other layouts or classes may refer to it, so renaming it would mean editing resources and checking every lookup. The meet list keeps its resource id as well. The Java field will be the English name, and findViewById keeps pointing at the old id. That reads a little oddly, but it's safe. A resource rename can be its own task.

Every use of the field in this file has to move together: the declaration, the assignment in the constructor, the hide in the user_id == 0 branch, and both sides of the verified check. The field is public on an inner class, so another class could in principle touch it. That probably isn't the case, but I'll confirm a compile passes. Behaviour doesn't change, so a test only needs to confirm the existing rules: the badge is gone for user_id 0, visible for verified == 1, and gone for any other value.